The detail chart composables (column, horizontal, line, area, stacked and single-axis) read the "app_font" preference through the one-argument Prefs.getString form. The rest of the app is moving to reads that always name their fallback, and these six chart screens should follow. Every "app_font" read in them should state the fallback for a missing value. The font each chart picks must stay exactly as it is today for a stored Roboto value, a stored Puvi value, any other value, and no stored value at all. Users should see no visible change.

Today each of the six detail chart composables starts by calling Prefs.getString("app_font") with only the key. The result goes into a rememberSaveable mutableIntStateOf. That block compares it against AppFont.ROBOTO.toString() and then AppFont.PUVI.toString(), and picks R.font.zoho_puvi_bold for Puvi. So the first value read becomes the chart's font resource for as long as that state survives. The calls are identical across ColumnDetailsChartUi, HorizontalDetailsChartUi, LineDetailsChartUi, AreaDetailsChartUi, StackedDetailsChartUi and SingleAxisDetailsChartUi.

The problem is that these reads leave the missing-value case implicit. Other call sites, for example the settings view model, already pass an explicit "" default for "app_font" and "app_theme". The one-argument form is probably being phased out or made stricter, and I want these call sites to stop depending on whatever it returns. I'll check the Prefs helper's signature before settling this. If the one-argument overload returns null or is being removed, these lines are the ones that break.

The fix I prefer is to pass "" as the default at each call site. I won't push a default into Prefs itself or route everything through a shared font-resolving helper. A shared helper would be tidier, since the same font-selection block is repeated six times here and again in other screens. But that refactor would change more code than this needs, and it could quietly change which font a missing value resolves to. Keeping each read in place and only naming the default keeps the change mechanical and easy to review.

The edge case that matters is the missing preference. With "" as the default, a missing value is neither the Roboto string nor the Puvi string, so it follows the same branch as any other unknown value. That matches what a null would have done in these != and == comparisons. A stored Roboto or Puvi value is unaffected. I'm deliberately leaving the rememberSaveable behaviour alone: the font is still captured on first composition, and a later change to "app_font" still won't show until the composable leaves composition. The comments already describe that, and changing it is a separate decision.

This is not the only file. The same one-argument reads of "app_font" and "app_theme" exist elsewhere: the report chart view, which picks a lottie by theme, the report chart component, the maps screen, the IoT dial, and the data point selection list. The maps screen also reads the "refreshed" boolean the same way, which should get an explicit false. Those all need the same treatment so nothing still relies on the keyless form. While I'm in those files I'll look for any other callers whose named arguments or property accessors have drifted.

A test should fix the font resolution for each chart composable in four states: no stored "app_font", the Roboto value, the Puvi value, and an unrelated string. The Puvi case must resolve to R.font.zoho_puvi_bold. The missing and unrelated cases must resolve to the same resource as each other and as before. A theme check in the same style for the maps screen and report chart would show that a missing "app_theme" still follows the system setting.